The enum adapter for ItemModelUnionType extends a base class and reads a name annotation whose origins are unclear (y_2, c_2 and the accessor a()). Enum constants should map to and from JSON through Gson's standard adapter type and its serialized-name annotation. This keeps the adapter consistent with ordinary Gson usage, so that annotated names on the enum are honoured on the wire.

Today ItemModelUnionType_GsonTypeAdapter extends nx.y_2 and, for each enum constant, looks up a ny.c_2 annotation on the constant's field and calls a() to get the wire name. It falls back to name() when the annotation is absent. Both HashMaps, nameToConstant and constantToName, are filled in that one loop, so they stay inverses of each other. What these types actually are is unclear. What the adapter is meant to be is plain Gson: a com.google.gson.TypeAdapter that respects com.google.gson.annotations.SerializedName. So I am switching the superclass to TypeAdapter<ItemModelUnionType> and reading SerializedName.class. That annotation's accessor is value(), not a(), so the name override changes with it. I am keeping the loop, the fallback to name() and the map filling exactly as they are. The nx and ny imports go away.

The same pattern sits in many sibling adapters, such as SplashScreenState and the Payout union types. Each of them needs the same superclass and annotation swap. Several still call a() on the annotation, so I need to check each one uses value() or it will not compile against Gson's annotation. A test should pin down three things. An annotated constant writes its SerializedName value and reads back to the same constant. An unannotated constant round-trips through name(). Lookups through nameToConstant and constantToName give back the same constant-to-name pairs in both directions.